Cancelling a worker job that runs inline (headless, outside the Eclipse job manager) does not stop it or wait for it. cancelJob returns while the job keeps running, and its state is wrong. Cancel should stop such a job and block until it ends. A job that has already finished should stay FINISHED.

Right now ThreadUtils.cancelJob asks JobManager.find(job) for a JobWrapper. An inline job never goes through the Eclipse job manager, so find returns null. The cancel-and-join branch is skipped and the running job is left alone. JobManager.cancelWaiting also sets the state to CANCELED even when no queue held the job. That would wrongly mark a finished job as canceled. I'll change it to set CANCELED only when something was actually removed.

When find gives nothing and the job's state is RUNNING, I fall back to job.getJobWrapper(). For an inline job, jobWrapper.cancel() probably returns true because Eclipse doesn't know about it. Trusting that result would skip the join, so I also take the cancel-and-join path whenever the state is still RUNNING. The test runs a stepping inline job on another thread and cancels it. It checks that no steps happen after cancelJob returns, that the state is CANCELED, and that a later cancel on a finished job leaves it FINISHED.